In the edit GUI screen, switching to the hidden view always jumps away from the visible tab being edited. A visible tab can contain hidden settings, and they cannot be reached to restore them. Switching views should keep the selected visible tab so its hidden settings can be unhidden.

Today, toggling the hidden view flips hiddenView, resets both scroll offsets, and calls ensureSelectedTab. That method picks the tab list for the view: hiddenMainTabs() in the hidden view, mainTabs() otherwise. If the current selection is not in that list, it falls back to the first tab, or to null when the list is empty. A visible tab is never in hiddenMainTabs(). So entering the hidden view always drops it. The hidden settings inside that tab, which the hidden view is meant to list, can then only be seen by having that visible tab selected in the hidden view, which is impossible.

The smallest fix is an early return in ensureSelectedTab. When hiddenView is on and selectedMainTab is in FeatureRegistry.mainTabs(), I keep it. I do not add visible tabs to the hidden list, because that would change what the hidden tab column shows. Going back to the normal view still falls back when a hidden tab was selected. I also update the Javadoc and the toggle comment. A test should select a visible tab that holds a hidden setting, switch to the hidden view, and check that the setting is listed and can be unhidden. The hidden-setting rendering probably needs a look too.